In API.getAppUpdate, a Gson instance is created but never used, and a Gson import comes with it. This is dead code that wastes an allocation and clutters the class. Clean it up without changing what the update request sends or how it behaves.

Right now getAppUpdate builds a HashMap postMap, creates a Gson object, puts "appName" set to "android4driver" into the map, and passes it to mHttpClient.sendRequest with App.ipOfAPI + UPDATE_APP and POST_METHOD. Nothing reads the Gson instance, so it is a leftover. I'll delete that local and then the com.google.gson.Gson import. Before dropping the import I need to confirm that no other code in this class refers to Gson, or the build will break. That probably holds, since this was the local in question, but I should search the file to be sure. I won't touch the Gson dependency in the build config, because other classes may still rely on it.

Behavior stays the same: the map contents, URL, method, and callback are unchanged, so the request is identical. No new test is really needed. A compile, plus a check that getAppUpdate still posts appName "android4driver" to the update endpoint, is enough to confirm nothing regressed.